The recycler adapter for adding tunes calls layout-manager and view-holder methods with unclear short names (F(), S0(), T0(), b()). These are not the standard RecyclerView calls and keep the sibling adapters from reading or building cleanly. The paging check and item-click handling should use the standard RecyclerView API while behaving as before.

The scroll listener in Add2UdpRecyclerAdapter reads a total from manager.F(), then takes a last position from S0() on a GridLayoutManager or T0() on a LinearLayoutManager, with Grid tested first because it extends Linear. The click handler guards on b() >= 0 and passes b() as both the list index and the reported position. From how they are used, F() is the item count, S0()/T0() are the last visible position, and b() is the holder's adapter position. I am mapping them to getItemCount(), findLastVisibleItemPosition() and getAdapterPosition(). Both branches now call the same method, so the instanceof chain could collapse. I am keeping it because the calculatePosition flag still has to stay false for other layout managers.

The same mapping goes into ProfileTunesAdapter, MusicShuffleRecyclerAdapter and ActivityRbtAdapter so the adapters stay consistent. A player call there also moves to getCurrentPosition(). I am choosing getAdapterPosition() over the binding/absolute variants to keep one convention across these adapters. The >= 0 guard still drops clicks on unbound holders, where the position comes back as NO_POSITION. A test should check that paging triggers near the end and that a click on a detached holder is ignored.